After a car booking succeeds, the booking screen crashes with a null pointer when the user's money info was never loaded. It should carry on to the next screen, just without the formatted total balance, rather than crash.

When the booking response comes back, the handler reads money and subscribe_id from the JSON object and builds the intent for the next screen. It formats mUserMoneyBean.user_money for the totalMoney extra. mUserMoneyBean comes from the money extra, so when that extra is missing the field is null and this dereference throws, killing the flow just after a successful booking. The orderId, whereFrom and bean extras are put after it and never get set.

I will wrap only the totalMoney put in a null check on mUserMoneyBean. I won't bail out of the whole handler, because the order exists and the user still needs to reach the next screen. The bean extra stays as it is and may carry null. The receiving screen probably reads totalMoney and bean, so its handling of an absent value still needs a look. A test should pin down that with a null bean the intent still carries orderId and money and lacks totalMoney.